The firework launch plugin is hard to follow because several names do not say what they hold or do. The field loaded from "Settings.explode" has a name that hides its purpose. The parsed item id is stored under a cryptic local name. The interact handler is named as if it dealt with block placement. The helper that spawns the riderless display fireworks carries only a numeric suffix. Both five-firework display loops also contain a guard that can never fire. I want these cleaned up so the code reads clearly, with in-game behaviour exactly as it is now.

Right now the class keeps the value of "Settings.explode" in a field called into. giveItem parses the configured id into a local called ide: only the part before a colon when the id has one, and otherwise the whole string, which is then written back in parsed form. The PlayerInteractEvent handler is named onPlace even though it handles interaction, not placement. The riderless display fireworks come from firework1, which its own Javadoc calls the same as firework() but with no passenger. Both the command path and the interact path spawn five of them in a loop from 0 to under 5, and each loop starts with "if (i < 0) return". That condition is never true inside the loop, so it does nothing except make a reader wonder what it is for.

My plan is to rename without changing any logic. into becomes explode to match its config key, ide becomes itemId, onPlace becomes onInteract, and firework1 becomes displayFirework, which says why it exists next to firework(). I'm dropping the dead guards rather than rewriting them as a real check, because no condition in either loop was ever meant to end it early. Taking them out is therefore not a change in behaviour. One thing to watch is the return types. In the command path the guard returned true, and in the listener it returned nothing. Removing both avoids that mismatch, and the methods still return as they do now after the loop.

The renames have a small reach. onInteract is found by Bukkit through @EventHandler, not by name, so renaming it is harmless. I will look for any other reference to into, onPlace or firework1 in the project. This includes firework1 being called from other methods in this class, since a leftover call would stop the build. The explode field keeps the Integer type and the same getInt call, so config loading is unchanged. The comment above the item parsing still describes the "id:data" split and the "0401" to "401" rewrite correctly.

There is no new logic to test, so a check only needs to confirm that nothing changed. The command and the item still each spawn five display fireworks at the start point. giveItem still gives the same item for both plain and "id:data" ids. The interact handler still fires after its method is renamed.